When a form's columns are saved with an empty list, the form's existing columns should all be deleted. Today that request does not reliably clear them, so a form that should have no columns keeps stale ones. Saving an empty column list needs to leave the form with zero columns.

In FormColumnServiceImpl, the cleanup step builds a QueryWrapper that matches the form's rows by form_id. It then adds notIn on form_column_id with existColumnIdList, so that every column not in the submitted set gets removed. When the list is empty, that notIn clause is built with nothing in it. Probably the wrapper then produces SQL that either fails or does not match the rows it should, so the old columns stay. With no ids to keep, the correct filter is just form_id.

The smallest fix is MyBatis-Plus's conditional overload, notIn(condition, column, values), passing !existColumnIdList.isEmpty(). That way the exclusion applies only when there are ids to keep. This is neater than a separate branch that calls remove with only the eq. For a non-empty list the behaviour stays the same. I'm adding a test to FormControllerTest: save a form, save one "title" column, then save an empty list and assert that columns() returns zero entries.